The super-app token sign-in flow cannot validate a token today. The auth bridge offers the token grants but has no way to ask the API whether a super-app token's user still needs to enter a password, or which token to continue with. SatAuthController's check depends on this.

Right now AuthApi only wraps the OAuth grants, running an AuthByState through ApiRequestExecutor on the kit's API manager. ProfileShortInfoWithSATProvider already calls auth.validateSuperAppToken(token) on the API bridge, expects an Observable, and then applies singleOrError. It gets back a response it pairs with the profile data. The bridge has nothing to answer that call. I'll add an open validateSuperAppToken(token) that sends auth.validateSuperAppToken with the token in a "token" param. It is built on a dedicated ApiRequest subclass that parses need_password and token out of "response". It goes through the request's own toObservable rather than the private run helper, because run is typed to AuthByState and AuthAccount.

need_password is read leniently and defaults to false. token is required, so a missing token surfaces as a parse error. The method stays open so tests and hosts can override it. A test should confirm three things: the token reaches the "token" param, the answer maps into the response, and an API error 100 mentioning SAT triggers exactly one profile reload, while other errors return immediately.